Event listeners across the app still implement the callback as onReceiveNotification, an old notification-centre name that no longer matches the EventBus/EventListener vocabulary. Rename the callback to onEvent in this trend fragment, its Javadoc, and every other listener, so the naming is consistent and compiles against the listener interface.

This fragment implements the event listener contract through a final override named onReceiveNotification. It logs the name and reloads only when a weight-unit change arrives on the account-setting key, settingKey. The listener interface is being renamed to onEvent, and elsewhere NotificationListener is becoming EventListener, so this override would stop compiling. I rename the method and keep its signature and body as they are. I also update the Javadoc on settingKey, which says the key is filtered in onReceiveNotification. The verbose log text still reads "onReceiveNotification name:". Other listeners keep that same string, so I leave it alone. Changing log output is a separate matter.

I don't add a bridging default method on the interface that forwards the old name, because that would leave two names to maintain. Every implementor has to change together: the fragments, the activities, DbRequestDispatcher, ICAFDeviceCenter, NetworkingCenter, and registerObservers in ICAFEmailVerifyActivity, which becomes registerEvents. A test should register this fragment on settingKey, publish a weight-unit update, and assert that onEvent triggers the reload. Another setting update on the same key should be ignored.